Two things on the home screens misbehave. On the search results list, after a pull-down refresh brings in a newer thread, the rows show the new list, but tapping a row does not reliably open the thread that row shows. On the in-app web page screen, tapping a picture inside the page should open the app's image viewer on that picture's address, and it does not. Both should work: a refreshed search list opens exactly the thread under the finger, and a tapped web picture opens in the viewer with its own address.

The search screen fills `listView` from `resultList` through `searchAdapter`, and `SearchListPullListener.onRefresh` reloads it. The list has header and footer views, so adapter positions and `resultList` indexes are not the same thing. My guess is that the tap handling either takes the position without removing the header offset or reads from a list the refresh has already replaced. Either way the title on the row and the `tid` sent with the tap can disagree. I want one rule: the item a row draws is the item its tap opens, looked up the same way, and still right after a refresh swaps the data.

For the web page screen, `WebWxActivity` loads the `wapUrl` extra and puts a JavaScript interface on `webView` under the name "imagelistner", because the page's script calls it by that name. Its `openA` method gets the tapped image address and should start `ShowWebImageActivity` with that address in the "image" extra. The test needs to reach the interface object from the shadow WebView and call it as a typed bridge. So the bridge has to be a named nested type the test can cast to, not an anonymous object. In a real WebView the script calls in on a background thread. Starting an activity from there with only the intent is probably fine, but I will check that the method touches no views.

I would not fake the refresh by changing the list in the test. The test posts a real thread with `JsonProcess.sendThread`, runs `onRefresh`, and waits with `UiWait.waitFor` until the adapter count, minus header and footer counts, reaches 2. It then builds the first data row at the header offset and checks its title is the new subject. Next it sends a down and an up touch to that row instead of calling an item-click helper, so the real click path on the row is what runs. Last, it checks the started intent's "tid" against the first item in `resultList`, and that this item now holds the new subject.

For the bridge, the test starts the activity with a page address, gets the interface named "imagelistner", and calls `openA` with an image address. It then checks that the next started activity is `ShowWebImageActivity` and that its "image" extra matches that address exactly. Other test classes are being tightened at the same time, but this file needs only the `ShowWebImageActivity` import and these two checks.